Timeout handling in `TimeoutScope` still relies on the older `duration` helpers (`DurationUtils`, `Durations`, `TimeUnit2`), which are being phased out across the project. `TimeoutScope` should use the duration helpers the rest of the code is moving to, such as those now used by `TimeoutOptions`, so the old package can eventually be removed. Behaviour must stay exactly the same: remaining time, immediate cancellation on non-positive timeouts, and deadline moves only for shorter timeouts.

Today `remainingTime()` returns `Durations.INFINITE` when no deadline is stored. Otherwise it builds a duration from `dl - now` in `TimeUnit2.MILLISECONDS`. `scheduleTimeout` first converts the timeout with `Durations.toMillis`. If that is zero or less, it cancels at once with "Timed out immediately". It then returns early when `Durations.compareTo(remainingTime(), timeoutMs)` is negative. Otherwise it stores `now + toMillis(timeoutMs)` as the deadline and launches a new timeout job.

Other classes such as `TimeoutOptions` are already switching to the `wg` helpers, so I am moving this class too instead of keeping a second dependency alive. That means `b_2` for the infinite value, millisecond conversion and comparison; `g_2` for building a duration from a millisecond count; and `d_2` for the unit. The names are unclear, so I need to confirm which method matches which old call. I want `b_2.infinite()` to be the same sentinel, and `b_2.e` to round and clamp like `toMillis`. Infinite remaining time must still compare greater than any finite timeout, or the first call would never set a deadline. If the deadline has already passed, `dl - now` is negative, and `g_2.s` has to accept that the way `durationOfMillis` did.

Tests should cover these cases:
- With no deadline, `remainingTime()` is infinite.
- A zero or negative timeout cancels without touching the deadline.
- With a deadline set, a shorter timeout moves it and a longer one is ignored.
- An expired deadline yields a non-positive remaining time.

I also need to check the rest of the project for remaining uses of the `duration` package.